The confirm handler for the time picker dialog is hard to read. Its constructor parameters are numberPicker, numberPicker2, numberPicker3, editText and checkBox. Its local variables are formattedString through formattedString4, string and string2. Nothing in these names says which value is the hour, the minute, the label or the enabled flag, so the saved data and display label are easy to misread or to change wrongly. Please give the parameters and locals meaningful names. Saved data, display text and dialog behaviour must stay exactly as they are.

PickerConfirmListener already has clearly named fields: hourPicker, minutePicker, secondPicker, labelField and enabledBox. Its constructor still takes numberPicker, numberPicker2, numberPicker3, editText and checkBox. onClick does three things. It formats each picker value with Locale.US and "%02d". It reads the label text. It sets a flag string to "0" or "1" from the checkbox. Then it builds two strings: the data string through v2_2.f, and a display label of the form flag, text, then h:m:s. The locals holding all of this are called formattedString, formattedString2..4, string and string2. The first of those is not even a formatted number; it is the enabled flag. Anyone reading the order of arguments to v2_2.f has to count variables to know which is which.

The fix is a pure rename. I'll match the constructor parameters to the fields they fill: hourPicker, minutePicker, secondPicker, labelField, enabledBox. That means the assignments need this. on the left-hand side. In onClick I'll use dialog and which for the callback parameters. The locals become enabledFlag, hours, minutes, seconds, label and displayLabel. I could also pull the formatting into a helper or flip the checkbox branch into a ternary, but that changes structure as well as names. A plain rename is easiest to check against the existing behaviour, so I'll leave the if/else and the v2_2.f call shape as they are. The sibling listeners in the project (SettingsLaunchListener, AlertClickListener, TemplateEditClickListener, LaunchListAdapter) are getting the same parameter naming, so this one should match them.

The order of arguments matters most. v2_2.f still receives the flag first, then the nested time triple, then the label. The display label keeps "flag text hh:mm:ss". Both saveActivity and updateActivity get displayLabel exactly where string2 went. The branch on list.activityId == -1, the "51" type code, and the dismiss and finish calls stay as they are. No callers change, because constructor signatures keep the same types and order.

A test should pin the output down. Set the hour picker to 7, minute to 5 and second to 30, type the label "Alarm" and check the box. The display label passed on should then be "1 Alarm 07:05:30". An unchecked box should give a leading "0". The data string should equal v2_2.f("1", v2_2.f("07","05","30"), "Alarm"). The test should cover both the new-row path and the update path.